The "mine" fragment does not build against the library versions the project uses. It calls utility, image-loading and event-bus methods by single-letter names (ActivityUtils.a, ToastUtils.a, Glide.a, EventBus.a().d, and RequestOptions .b/.c/.a/.g) that these libraries do not expose. Neighbouring fragments and activities have the same problem. The fragment should compile and call each library through its public API. Every screen it opens, the avatar loading, the payment toast and the refresh event should behave exactly as intended today. This matters because the app cannot ship while this screen fails to compile.

Throughout this fragment, calls into third-party libraries use names that are unclear and that the libraries' public APIs do not offer. The navigation handlers in the grid click listener and in onViewClicked mostly go through ActivityUtils.a, with either a class or a bundle plus a class. The payment reply for code 269 shows its toast through ToastUtils.a. setData builds a RequestOptions chain of .b(false), .b(DiskCacheStrategy.d), .c(...), .a(...) and .g(), and loads both avatars with Glide.a(this).a(uri).a(options).a(view). The refresh signal goes out through EventBus.a().d. Against the real libraries none of these resolve, so the class cannot compile.

The fix is to call each library by its documented name with the intent each call already expresses. The navigation calls become ActivityUtils.startActivity, with the same two overloads: class only, and bundle plus class. The toast becomes ToastUtils.showShort. The event becomes EventBus.getDefault().post. The Glide chain becomes with/load/apply/into. The sibling NewMineFragment already uses Glide.with(this).load(...).apply(options).into(rivHead) for the same avatar, so that shape is right. For the options I follow the intent the arguments show. false goes to skipMemoryCache. DiskCacheStrategy.d is the RESOURCE strategy. The two calls that take yic_head_default are placeholder and error. The trailing transform is centerCrop, the same choice as the avatar options in NewMineFragment. I resolve the RequestOptions letters by context and not by letter alone, because the shop detail screen ends its chain with .e(), which maps to dontAnimate there.

One spot needs more than a rename. In the "modify recommender" dialog, the lambda passed to setOnCancelListener probably becomes ambiguous once the dialog's methods resolve properly. Dialog-derived builders often carry both a DialogInterface.OnCancelListener overload and a View.OnClickListener one. The lambda takes a single argument v, so either could match. Casting it to View.OnClickListener keeps it bound to the button callback that opens ModifyRecommedActivity, which is what the handler clearly means. That overload set still needs a look, to confirm the cast picks the intended method.

Behaviour must not shift. Every isJion() guard stays where it is. So do the "action"/"MineFragment" bundle for AddressLIstActivity, the ManagerActivity.balance_htc extras, and the "url"/"title"/"type" extras for WebDetailActivity and ShopListActivity. The Refresh_neardy post still runs only when isRefresh is true. The avatar still loads only when getPic() is non-empty, so an empty URL leaves both rivHead and rivShareHead as they were. ConfessionActivity still opens only when getIs_power() is exactly "1".

Elsewhere the same kind of names appear in MainFragment, ShopAbousDetailsActivity and NewMineFragment, including imports such as com.bumptech.glide.c_2 and the Subscribe annotation's a/b attributes. Those files need the same treatment. This fragment's imports already point at Glide, RequestOptions and DiskCacheStrategy under their real packages. Other files in the project probably share the pattern, so a project-wide build is the real check.

For tests, compilation is the first gate. After that, an instrumentation test should click each header view and each grid case and assert that the expected activity starts with the expected extras, especially the address-list bundle and the two ManagerActivity variants. A test of setData should check that the avatar request uses the default-head drawable as placeholder and error, with a centre crop, and that an EventBus subscriber receives the Refresh_neardy event only when refreshing.